The test MediaStore cannot list anything. A query on it always answers a single `_data` row for one entry, so code that browses a collection cannot be exercised under Robolectric. That covers the media picker listing audio and video, and the music picker offering other videos. Those flows need tests. The fake store should let a query on a collection return every entry inserted into it, with the columns the caller asks for. A query on a single entry should also give back the values it was stored with, not only its file path.

Today `query` ignores the projection and the uri's shape. It always builds a one-column cursor holding `_data` for the entry the uri names. `Entry` keeps the file and the inserted `ContentValues`, but not which collection it went into. A query like a picker's scan of the audio or video collection, asking for `_id`, display name, duration and so on, either fails looking up an entry or gets the wrong columns.

I'll record the insert uri on each `Entry` as an optional collection, defaulting to null, so any existing constructor calls still compile. In `query` I tell the two cases apart by whether the last path segment parses as a number. A collection query walks the entries and adds a row for each one whose collection equals the uri. Each row answers the projection, with `_id` as the 1-based index. That matches the id `insert` appends with `withAppendedId`, so ids handed out by the listing open the same entry again. Here I require a projection, since a listing without one has no sensible column set. A single-entry query keeps answering `_data` from the file path. Its other columns come from the stored values. When no projection is given, it returns all the stored keys plus `_data`, so older callers that passed none still find the path.

Columns the entry never stored come back null via `ContentValues.get`, and that seems acceptable. Selection and sort order stay ignored, so callers must filter themselves, or the tests must insert in the order they expect. The picker and music-picker tests should pin down that inserted items appear in their own collection only, with their names and durations.